The server-driven native video adapter builds on base types and helpers with one-letter names (ap, am, ai, az, and a nested r). Its overrides are methods like r(), o(), u(), a(View) and b(View), and nobody can tell from them which one tracks a click, which tracks an impression, or which reports a failed load. This makes the adapter hard to maintain and hard to test. The adapter should build against the native ad API's descriptive names, with the same loading, tracking and failure behaviour as today, so that tests can drive it directly.

Today the adapter class s extends ap and keeps its network wrapper in a static am. Its ad type a extends ai and overrides r() for the video URL, o() for the click URL and u() for whether an image exists. It uses b(View) to fire the impression trackers and a(View) to fire the click trackers. Both go through az.a(url, com.appodeal.ads.utils.r.a). A click also shows a progress dialog through a(Context) and hides it through x() once az.a(context, url, runnable) has opened the target. Loading reads its settings from Native.l.get(id).l, reports failure through Native.a().a(...), collects ads into d_4 and reports success through an inherited a(id, adTypes, f, count).

The behaviour is fine. The problem is that every one of these names is opaque. The base classes are being given descriptive members, and this adapter has to follow them or it stops compiling. The base classes become AdNetworkAdapter, AdNetworkWrapper, NativeAdBase, AdUtils and ClickHandler, with members such as loadAds, notifyAdsLoaded, loadedAds, trackImpression, trackClick, getVideoUrl, getClickAction, hasImage, getImage, showProgressDialog and hideProgressDialog. So I am doing a mechanical rename across the file, not a redesign. Each call maps one to one onto its new name: Native.l becomes Native.requests, the inner l becomes config, Native.a().a becomes Native.getController().onLoadFailed, f.a() becomes f.getName(), and az.b becomes AdUtils.isAvailable.

I could also rename the adapter class itself, its inner a, the static f and the single-letter fields h through l. I am leaving those alone. The class is looked up as s.getInstance by whatever registers networks, and a test refers to it by that name as well. The a(int, int) override satisfies the ac.a callback interface, which is not changing, so it keeps its name too. Appodeal.a(e) and the StringDecoder.decode calls stay exactly as they are. The encoded keys are not mine to touch, and changing them would break the config lookups.

A few spots need care so that behaviour holds. hasImage must still delegate to the image getter. containsVideo must still check the video URL for null before it checks for empty. The click path must show the dialog before opening the URL and hide it only in the callback. Both tracker loops must still skip when their list is null. The JSON parse must still assign a fresh list to loadedAds before anything is added. Also, the new notifyAdsLoaded hands over at most the requested count of loaded ads, taking the smaller of the count and the list size. With a single ad per response that cap does not change anything here.

Other adapters that extend the same base types need the same treatment, and so does anything else that calls the old one-letter names on Native or the utilities. I still need to check each of them, because one missed override will fail to compile. I should also make sure no old short-named method is left behind that a stray subclass might still override by accident.

A test should drive this adapter through its wrapper's adapter and loadAds with a request whose config is set up. When the ad's required fields are missing or the JSON is wrong, the test should assert that the request records the wrapper as failed and gets no ads. On the success path it should check the ad's provider name and that registerView fires the impression once. It should also check that a click both reaches the controller and opens the click URL.